The list adapters build their row bindings through an unclear static helper, `DataBindingUtil.a`, and reach each row's root view through an equally unclear field, `b`. Neither name says what it does, every call needs a cast, and code written this way is hard to read and may not build against the regular data binding library. Row creation, animation and click handling should use the library's ordinary, documented entry points, with row behaviour left as it is.

Today `onCreateViewHolder` in `MainAdapter` calls `DataBindingUtil.a` with the inflater, the layout id and a null parent, then casts the result to `CardImageBinding`. `onBindViewHolder`, `onViewDetachedFromWindow` and the `MainViewHolder` constructor all read `binding.b` as the row's root view. The sibling adapters (`PnrAdapter`, `TrainArrivalAdapter`, the rescheduled-train adapters and others) have the same pattern. I'll switch to the four-argument `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. Its generic return type makes the cast unnecessary. I'll also use `getRoot()` wherever the root view is needed. `attachToParent` has to be false, because RecyclerView attaches rows itself and attaching early throws.

In `MainAdapter` I'll keep passing null as the parent for now, so the only change is the API. The existing comment says a null parent means the row root gets no layout params from the RecyclerView. The other adapters pass `parent`, so whether `MainAdapter` should too deserves a separate look. It probably affects how the card measures. The slide-in logic keyed on `lastAnimatedPosition`, `clearAnimation` on detach, and the click listeners on `itemView` and `cardView` stay the same. Every other adapter using `a` or `b` must change in the same way. A test should check that each adapter creates a view holder whose `itemView` is the binding's root, and that clicks and animations still target that view.